The splash ad code types its cached app-open ad as an unclear internal class, X3_2, and pokes at fields like b.C and a method b(...). That makes the load, cache, show flow hard to read and maintain. It should use the public app-open ad type and readable member names throughout.

Today SplashAdLoadCallback.onAdLoaded casts the loaded object to X3_2 and stores it in splashAdState.ad. AdCacheState declares that field as X3_2. SplashActivity later reads it back as a variable oddly named interstitialAd, sets the close callback through interstitialAd.b.C, and shows it with interstitialAd.b(this). None of these names say what they are. The object is really an app-open ad, so I want everything typed as AppOpenAd. The callback field becomes content.fullScreenContentCallback, and showing becomes show(activity).

The cast in onAdLoaded must match the field type in AdCacheState, so both change together. SplashActivity's import and show path change too, and StartFlowTest builds the ad and checks the callback by the new names. I am keeping loadTime and the four-hour availability logic as they are. The test should still pin down the edges: an ad aged just under four hours gets an AdDisplayCallback, an ad aged exactly four hours does not, and both cases end on the main screen with isShowing false.